The composable and callback wrappers in the refresh package return a unit value through an opaque alias, B1.o_2.a, not the standard Kotlin Unit. This makes the code harder to read and to keep consistent with the Kotlin runtime. Every wrapper, StateLambda among them, should return the real Unit singleton.

StateLambda's f unboxes changedArg, sets the low bit of changedFlags, and re-invokes EvdeZaScreens.StatusCard with the captured state, onSelect and onChange. It then returns B1.o_2.a as its unit result. It is unclear what that class is beyond serving as a unit marker. The same pattern recurs in many sibling lambdas: ColorLambda, ToggleAction, TextLambda, PreviewLambda, the coroutine and the disposer. I want all of them to return kotlin.Unit.INSTANCE, so I import kotlin.Unit and swap the return. The call to StatusCard and the flag computation stay exactly as they are.

A quick local alias would keep the wrappers inconsistent with one another, so I do a consistent sweep instead. The related files change too. Where a local `unit` variable is typed as B1.o_2, that type becomes Unit as well. RequestBatteryAction's superclass moves to FunctionReferenceImpl. Callers that might compare the returned value against B1.o_2.a still need a check. A test should confirm that f returns Unit.INSTANCE and that StatusCard still receives flags derived from changedFlags | 1.